When sharing from the image preview, the shared link can fail to match the image. If the user swipes to another page while the image is still downloading, the share content is rebuilt with whichever page is showing at that moment. Sharing should always use the URL of the page that was showing when the share button was tapped.

Right now the share button's onClick reads imgurlArray.getString(mViewPager.getCurrentItem()) in three separate places. It uses it for the ImageRequest URL. It reads it again inside the Response.Listener's onResponse. It reads it a third time, into a local imurl declared after mQueue.add, for the immediate setShareContent call. The onResponse read is the trouble. It runs only when the download finishes. By then the pager may be on a different item, so setShareContent gets the bitmap of the first image paired with the URL of the new page.

I want to read the URL once, at the top of the click handler, and put it in a final local imurl. The anonymous listener can capture that local, and the request, the callback and the immediate call all use it. That is simpler than tracking position in a field. I also move the existing comment up to the new declaration. The other preview activity with the same share handler probably has the same flaw and needs the same change. A test should swipe pages before the request completes and check that the URL passed to setShareContent is still the original one.